Several Robolectric activity tests each keep their own copy of a helper that walks a view tree to find text, such as the dialog-text check in BindActivityTest. Consolidate these into one shared set on the common test base so behaviour is consistent and new tests stop duplicating tree-walking code.

BindActivityTest has a private recursive `has` that walks the latest dialog's decor view and returns true if some TextView's text equals the message. `assertAlert` uses it, then dismisses the dialog. LoginActivityTest and HomeActivityTest carry near-identical walkers of their own. I am moving `texts`, `find` and `latestDialogText` into AppTest so every test class extends one copy. With that in place, `has` can go, and so can the ViewGroup and TextView imports here.

`latestDialogText` joins the text of every TextView, each followed by a newline. Checking that it contains the message plus "\n" is close to the old exact match, but not identical. A longer text that ends with the message would also pass. I accept that for alerts. One edge: `latestDialogText` returns an empty string when the dialog isn't showing, so `assertAlert` now also fails if the alert was already dismissed. That is stricter, and I think correct. The existing alert assertions should still pass unchanged.